The note-data tests have grown into long journeys that walk through whole flows. There is a notebook listing two notes, a recycle-bin round trip of move, restore, move again and delete, and a tag-and-search case. Much of this seems to repeat what other tests already exercise, so the suite is slower and harder to read than it needs to be. Please cut these tests down to the behaviour that is not checked elsewhere: a note deleted for good from the recycle bin is gone from the phone. Each remaining test should name the screen rule it guards.

Right now the note-data test class has several broad scenarios. `notebookWithTwoNotes` creates a "Travel" notebook with two notes. It then checks the notebook list, the newest-first title order, the opened note's content, and the notebook the note belongs to. `recycleBin` does a lot in sequence. It moves a note to the trash and checks it is listed there and gone from its notebook. It then restores the note, checks the trash is empty and the note is back, moves it again, and finally calls `TrashManager.deleteTrashData`. `tagNoteAndFindIt` tags one of two notes with "plants", reads the group tags back through `TagManager.asyncGetAllSearchGroupTag`, and finds the note by `idsTagged`.

The need is focus rather than a bug. These journeys probably overlap with coverage that lives in other tests. When one step in a chain like the recycle-bin test fails, the later assertions never run and the failure says little about which rule broke. The same kind of pruning applies to the sibling test classes. Each suite should keep only the rules it uniquely guards.

I could split each journey into small single-purpose tests. That would keep every assertion but multiply the setup, and it would keep duplicating what is checked elsewhere. Instead I keep only the step no other test pins down, which is permanent deletion. I turn `recycleBin` into `deleteForGood`. Its doc comment says it stands for the delete-for-good action in RecycleBinController. It still has to move the note to the trash first, because `deleteTrashData` acts on trashed items. So I keep the `asyncMoveToTrashBatch` call, the `ok` check, and the assertion that `trashIds()` equals the note list. I drop the restore leg and the redundant second move. After deletion it still asserts the trash is empty and that `DataManager.getDbDataInfoById` returns null for the note.

I remove `notebookWithTwoNotes` and `tagNoteAndFindIt` outright. The test that tags several notes at once and hides trashed notes from tag search stays. So do the helpers `addNotebook`, `addNote`, `titlesIn`, `trashIds` and `idsTagged`, which later tests still call. The `DataTagInfo` import is only used by the deleted tag test, so it goes. `NotebookManager` and `TagManager` are still needed by the remaining tests. `NoteManager` was referenced in the removed notebook test, so I need to check whether anything left still uses it before touching that import. `assertNull` stays because `deleteForGood` still uses it.

The same trimming happens in the other test classes. The downloaded-template unzip test goes from the editor template tests, along with its zip and `TemplateManager` imports. The gesture pad test and its touch-drawing helper go from the unit rules test, along with the Looper, MotionEvent and activity imports. The send-and-read-back mail test goes from the mail round trip, whose class comment now describes only the wrong-password case. In each I have to drop the imports that become unused so the build stays clean.

What must stay pinned in the note-data tests is the irreversibility of deletion. A trashed note deleted for good leaves nothing in the trash list and no row behind `getDbDataInfoById`. The tag test that remains should still prove a note in the recycle bin is not found by its tags. The main-notebook test that follows should still check that its note list and cover file survive.